Three reader glitches. A highlight made on a page can later be drawn a second time on that page. An update to a shared highlight from another user leaves the old drawing in place. Deleting bookmarks always switches the bookmark button off, even when the current page is still bookmarked. The reader should show what is actually stored.

HlManager keeps a per-page "highlights drawn" map. When the user highlights a selection, we add it to the book and draw it live, but that page is never marked as drawn. So a later page-level draw probably paints it again. I'll mark the highlight's page as drawn right after the live draw, through a small setter on HlManager.

For shared highlights, handler message 54 with event type 2 only rebuilds the title list. The request handler is changing: it will delete the old annotation before updating, handle every known or new non-deleted item instead of only the first one, and pass the updated highlight as msg.obj. So case 2 must draw that object with drawPageHighlight, which now also groups the note icons on a line.

Message 62 calls toggleBookMark(false) no matter what. Deletions can leave the current page bookmarked, so I'll ask BmManager whether the current page from ReaderManager still has a bookmark.

Tests should cover:
- making a highlight, then revisiting the page, gives one drawing;
- an updated shared highlight replaces the old one;
- deleting another page's bookmark keeps the button on.

The test base has to clear the drawn map between books.